The main screen content set up by MainActivity does not build. It refers to a callback class, a view-model helper, a notifications prompt and a dismiss action that don't exist under those names, and it reads splash-state fields that the state doesn't have. I want it wired to the real app types, so that the flow works again. Nothing shows until the app is ready. After that, either the home view appears or the notification prompt, whose dismissal moves on to home.

Today the home branch of MainScreenContent imports callbacks.ActivityCallback, components.rememberViewModelState and notifications.NotificationsPrompt, none of which resolve. It gates on state.ready and state.showHome, and it builds its dismiss callback from a ViewModelAction. The splash state actually exposes isAppReady and a second flag, probably proceedAfterSplash. The action that flips that flag is EnableFlagAction, which sets the second SplashState field to true and leaves isAppReady alone, in either mode.

To keep the body readable and the edit small, I import the real types under the existing local names. DispatchLambda becomes ActivityCallback, AvmLayouts.rememberVm becomes rememberViewModelState, and SplashScreen becomes NotificationsPrompt. Renaming every call site would make a wider change for no gain. The two field reads and the dismiss action do need their real names. The onDismiss value stays remembered on viewModel, and onResult stays keyed on activity and viewModel, so neither gets rebuilt on each recomposition. EnableFlagAction should be typed as a Function0 returning Unit, so it can be passed where a () -> Unit is expected. I also opt the class into ExperimentalMaterial3Api, because something it composes likely uses that API, and I should confirm which.

A check should pin down three things. Nothing renders while isAppReady is false. When both flags are true, HomeView shows. When proceedAfterSplash is false, the prompt shows, and invoking onDismiss flips the flag and moves on to HomeView. The notification-manager cast around areNotificationsEnabled still needs a look.